Several factories in app.di2 are named after something other than what they build. DataManagerFactory produces MemberRepositoryImpl, DataAccessFactory produces MemberRepository, ErrorHandlerFactory produces AmplitudeErrorDialog, and SessionManagerFactory produces DeviceRepository. Anyone reading the application component has to open each factory to learn what a binding really is. SessionManagerFactory is especially misleading because the component also wires a separate sessionManagerProvider. I want each factory named after the type it provides, and the component's imports and call sites updated to match. Wiring, scoping and behaviour must not change.

Right now DaggerExApplicationComponent wires four bindings through factories whose names have drifted from what they return. dpWrapperProvider is assigned straight from DataManagerFactory.create with the manager, settings and local-state providers. Per its own doc, that factory builds a fresh MemberRepositoryImpl on every get(). dpServiceProvider wraps DataAccessFactory.create in LazySingletonProvider.lazy, and that factory turns the impl into a MemberRepository through provideDataAccess. userActionsProvider is a lazy singleton over ErrorHandlerFactory, which supplies an AmplitudeErrorDialog. dpActionsProvider is a lazy singleton over SessionManagerFactory, which supplies a DeviceRepository. None of those names tells a reader the bound type.

The cause is naming, not logic. The confusion is sharpest with SessionManagerFactory. Shortly after dpActionsProvider is built, assetResolverProvider takes both dpActionsProvider and a separate sessionManagerProvider. So a reader could easily think dpActionsProvider is a session manager. ErrorHandlerFactory hides that the binding is specifically an Amplitude-backed error dialog. DataManagerFactory and DataAccessFactory give no hint that they are the impl and interface halves of the same member repository.

I'm renaming each factory class after its provided type, the same way the ServiceLocator factory is renamed from AppServicesFactory to ServiceLocatorFactory. I'm not adding alias classes or leaving the old names as thin delegates. That would keep two names for one binding, which is exactly the ambiguity I want gone. I'm also leaving the component's field names alone for now: dpWrapperProvider, dpServiceProvider, userActionsProvider and dpActionsProvider. Renaming those touches many more lines across the initialize methods, and a pure class rename keeps this step easy to review. The field names are probably worth a follow-up.

In this file, three imports change: DataManagerFactory, ErrorHandlerFactory and SessionManagerFactory get their new counterparts. DataAccessFactory is referenced fully qualified as app.di2.DataAccessFactory, with no import, so that call site has to be edited in place or it will fail to resolve once the class moves. The create signatures keep the same parameters in the same order, so every argument list stays exactly as it is. Matching the factories' positional provide methods depends on that. Any other place in the project that uses the old factory names still needs a look. That includes other generated components, tests and reflection-style lookups.

Scoping is where an edit could quietly change behaviour. The member-repository impl binding must stay unscoped, assigned directly rather than wrapped in LazySingletonProvider.lazy. The interface binding, the error dialog and the device repository must stay wrapped in lazy singletons. That way dpServiceProvider keeps handing out one instance while dpWrapperProvider keeps handing out fresh ones. ErrorHandlerFactory and SessionManagerFactory implement the raw InjectionProvider rather than a parameterised one, and I'll keep that as is so the lazy wrapping types the same way it does today.

The main check is that the component compiles with no leftover reference to the four old names. Beyond that, a test should pin the observable wiring. Repeated get() on dpWrapperProvider should still give distinct MemberRepositoryImpl instances. dpServiceProvider, userActionsProvider and dpActionsProvider should each still return one shared instance per component. dpActionsProvider should still yield a DeviceRepository built from the same four dependencies. If that test passes before and after the rename, it shows the rename changed nothing at runtime.